The default Wi-Fi provisioning screen has no toolbar action for users who would rather connect the board by hand. It should show a menu action for manual connection, as the enhanced provisioning flow should too, so users are not stuck in the automatic flow.

Right now DefaultWiFiProvisioningActivity never overrides onCreateOptionsMenu or onOptionsItemSelected, so nothing appears in the app bar. I'll inflate R.menu.provisioning_menu, which means importing R from cc.zenbefen.appexport.zeptosense. I'll still call super so that anything BaseSetupActivity adds stays. In onOptionsItemSelected I match the item against ViewIds.menuAction, call showLoading() and return true, and pass every other item to super. Whether showLoading() really leads to the manual connection screen that the Javadoc promises still needs a look. I also need to make sure Menu, MenuItem and ViewIds are imported in this file.

EnhancedWiFiProvisioningActivity gets the same pair of overrides, using its own menu, provisioning_manual, and ViewIds.manualAction. Both menu resources and both ids have to exist. A Robolectric test can open the activity, pick the item through shadowOf(activity).clickMenuItem, and check that the loading state appears. It should also check that the Up/home item is still handled by the superclass.